Our custom dialog in com.lantanor.ahd.dialog is named ProgressDialog, yet it is only a spinning image with no text and no buttons. The name collides with Android's own android.app.ProgressDialog, which misleads readers and invites import mix-ups. Please give the class a name that describes what it actually is, and update every screen that uses it.

The class in com.lantanor.ahd.dialog extends Dialog and builds an ImageView with an Animation under R.style.dialog. Its own doc comment already calls it a loading indicator, so I'm renaming it LoadingDialog. A pure rename is the smallest honest fix: the constructor still takes a Context, and its body does not change. Wrapping or subclassing under a second name would leave the confusing name in place. In StreetScapeActivity I swap the import, the mProgressDialog field type and the construction in initContent. StreetScapeVideoActivity and StreetScapeListFragment get the same edit, the fragment building it from its stored context.

I'm keeping the field name mProgressDialog to keep the change narrow. That's a little inconsistent now, and I can rename it later. Any file still importing the old class will fail to compile, so I need to search the whole project for remaining references, including layouts or styles if any name it. No behaviour should change. A build plus a quick check that the spinner still shows and hides on these screens is enough.